The App Control screen tests cover only a few actions: listing, apk export on the happy path, kill, and uninstall with private-data cleanup. Many user-facing paths have no test. These include running an app, opening its system settings page, freeze, reset, sharing details, exclusions, uninstall while keeping data, and the whole no-root experience. We also never check that public data under Android/data is removed, or that a failed export or pm command is reported as "not done". The goal is tests that pin all of this down, so regressions in these destructive or root-dependent actions get caught.

Today setUp installs the Notes package by hand. It takes the PackageInfo returned by install, points its dataDir at a directory under the app's data parent, creates a files folder there, and reinstalls the package. The path is kept in a notesData field. Only Notes gets a data directory, and only a private one. So the remove test can assert that the private folder disappears, but it says nothing about public data under Android/data. Other packages such as com.example.clock have no data at all, which makes it impossible to test "uninstall but keep data" in any meaningful way.

I want every installed test package to look like a real app with both kinds of data. So install should set applicationInfo.dataDir itself and create files folders in both a private and a public location. Two small helpers, privateData(pkg) and publicData(pkg), give tests the paths. The public one lives under Environment.getExternalStorageDirectory() in Android/data. That lets me drop the notesData field and the returned PackageInfo. I prefer this to special-casing each package in setUp, because every new test can then assert on any package's leftovers the same way. The Run action needs a launchable activity, so setUp also registers a Main activity for Notes with a MAIN/LAUNCHER intent filter. That way getNextStartedActivity has something to resolve to.

Several paths deserve coverage. For export, I delete the clock apk after the scan and check two things: no clock-v3.apk is written, and the result title reads operation_result with 0 done and 1 failed. Run and the icon should start the app and the APPLICATION_DETAILS_SETTINGS screen with a package: URI. For freeze and reset, the shell in tests probably can't succeed. So the useful assertions are that "pm disable-user" and "pm clear" were issued, the failure is counted as 0/1, the entry stays enabled, and the files folder survives. Details and exclude go through the action mode. After cab_info, the details dialog's positive button should produce a chooser that wraps a share intent with the "AppControl: " subject and the package name in the text. After cab_exclude, an ExcludeEditorDialog should be present.

The uninstall test gets a keep-data step before the plain remove. Remove-keep sits behind main.experimental, so the test enables that preference first. It then expects "pm uninstall -k" and checks that both of clock's data folders still exist. The existing Notes removal then asserts that both private and public data are gone, not just the private folder.

The no-root case needs its own test. I force AppComponents.rootStatus to RootInfo(UNAVAILABLE) via reflection, the same way the new explorer test does. Then the froster, reset and autostart actions should be GONE in the expanded row. Deleting through the action mode should hand off to ACTION_UNINSTALL_PACKAGE, with the activity started on the application, since that's where the worker launches it from. Public leftovers should still be cleaned, while private data stays, because it can't be reached without root. The edge I care about is that cleanup doesn't silently skip the public part just because root is missing.

Finally, setUp raises Logger to level 2. That level is probably static and would leak into other test classes in the same JVM, so I add an @After that resets it to 0. New imports are needed for AppComponents, ExcludeEditorDialog, RootInfo, RootState and After.